The timeline story binding class is written against helpers with unclear names: a `w6.w_2` includes table filled through `G`, a view-tree walk through `S0`, a field-change hook named `U0`, and direct writes to each child's `mContainingBinding`. It also never overrides `setVariable`. The class should instead use the standard androidx data binding API, as its sibling binding classes are doing, so it compiles and behaves like an ordinary `ViewDataBinding` subclass. Both included child layouts must still land in their slots and report changes to this parent binding.

Right now the static initializer builds a four-slot `w6.w_2` table. It then calls `G(1, ...)` with the slot indexes `{2, 3}`, the two layout ids, and the names `view_timeline_story_post` and `view_timeline_social_components`. The constructor hands that table to `S0(root, 4, sIncludes, null)` to fill the bindings array. The private constructor clears the flexbox tag, then sets `mContainingBinding = this` on `storyView` and `postView` by hand. Change notifications come in through `U0(localFieldId, fieldId, object)`. None of these names say what they do, and the class sits on an API the sibling bindings are moving away from.

I'll switch the table to `ViewDataBinding.IncludedLayouts(4)` and fill it with `setIncludes`. The trap is argument order: the names array now comes second, ahead of the indexes and layout ids, where `G` took it last. The slot number 1, the indexes `{2, 3}` and the pairing of each index with its layout id and name must stay exactly as they are. Otherwise the story post and social components bindings end up in swapped or empty slots. The view walk becomes `mapBindings(null, root, 4, sIncludes, null)`. Its leading null is the binding component, and the trailing null still means there is no views-with-ids map. For the children I'll call `setContainedBinding` rather than writing the field. It goes through the base class and keeps the same null guards around each call.

The hook becomes `onFieldChange`. In this class I'm ordering the parameters as local field id, object, field id, which is different from `U0`. The sibling class seems to use a different order, so I still need to check which one the base class really declares. The `@Override` will make the compiler reject a mismatch, and the switch body only reads `localFieldId`, so it stays as it is. The local field ids 0 and 1 and the dirty-flag bits keep their meaning. The class also needs `setVariable`. This layout has no variable set by id, so it returns false, the same as the other bindings.

The comments that still say `S0` could be tidied, but they don't change behaviour. A test should inflate the layout and check that slots 2 and 3 hold the story post and social components bindings. It should also confirm that a change in either child marks the parent dirty, and that `setVariable` returns false for any id.